The drawer crashes on launch when external storage is mounted but its "perdeca" folder cannot be used, for example because a plain file already has that name. It should fall back to app-private storage and still list the saved sessions, such as "trip".

Drawer picks a home directory: the external "perdeca" folder when storage is mounted, otherwise getDir("perdeca", MODE_PRIVATE). It calls mkdirs() and then iterates home.list() with no check. If the external path is a regular file, or cannot be read as a directory, list() returns null and the loop throws. I will check whether list() returns null and, if it does, reassign home to the private directory. This happens before controller.setHomeDir, so the controller gets the fallback path too. I won't rely on the result of mkdirs(), because it also returns false when the directory already exists. That makes list() the clearer sign that home is unusable.

For the test, I extend the DrawerTest scenario that saves "trip" and then restarts the drawer. Before the restart, I set external storage to mounted through ShadowEnvironment and create a plain file named "perdeca" in the external storage directory. The reopened drawer must still show "trip" as its first session row. That proves it fell back to the private directory where the session was written, and did not crash. createNewFile can throw IOException, so the test method's throws clause still needs a look.